The recommend-section fragments, including the award-winning works block (获奖作品展播), still size their covers with the old `app.util2` screen helper. Other screens in the project are being moved onto the shared `com.pelvolin.frame.util` utilities. Move this one too, so screen-width lookups come from a single library and the old helper can eventually be retired.

In HjzpzbFragment the cover image `ivHjzpzb` gets its height from `ScreenUtils2.getScreenWidth(mActivity) * 160 / 670`. That keeps the 670:160 ratio the other recommend blocks use, and a 1080 px screen gives 257 px. The only reason to touch this file is the import of `app.util2.ScreenUtils2`. The same migration goes through FxbyFragment, YxzpzbFragment, DwlmFragment, NewsBreakfastFragment, SpecialColumFragment and the video activities, where `ScreenUtil` from `com.pelvolin.frame.util` replaces it.

I'm swapping the import and the one call site for `ScreenUtil.getScreenWidth(mActivity)`. The arithmetic and the layoutParams handling stay exactly as they are. I'm not adding a local helper for the ratio, because every sibling fragment keeps its inline formula and this one should match them. The risk is that `ScreenUtil.getScreenWidth` might measure width differently, for example by excluding decorations, and that still needs a look. To test it, compare the measured `ivHjzpzb` height with the old value on a 1080 px device.